When there is no external storage, tapping an image in the list fetches it over the network on the main thread, so the app can freeze or crash on newer Android versions, which reject network access on the UI thread. The image should still open in a dialog without being saved, and the existing toast should still appear. The list must stay responsive while the image downloads.

In the no-storage branch of LazyAdapter, the code builds the URL from the client name and image name, opens an HttpURLConnection, and decodes the stream with BitmapFactory. It then builds a Dialog and sets the bitmap on the imagefromweb view, all inside the click handler on the UI thread. The storage branch already does its work on a `new Thread(...).start()`, so I follow that pattern here rather than bringing in AsyncTask or another mechanism. The download, decode and stream close move into a worker Runnable. The dialog creation and setImageBitmap have to happen on the main thread, so I post them through a Handler on Looper.getMainLooper(), since the adapter holds an activity but no handler of its own. For the anonymous classes to capture imgpathurl and bmImg, both need to be final.

The toast stays after the thread is started, so it now appears right away, before the download finishes. The comment already says it shows whatever the outcome, so that is acceptable. An IOException is still only printed, and no dialog appears. If decodeStream returns null, the dialog probably shows an empty image view, the same as before. If the activity finishes before the post runs, showing the dialog may fail, and that is worth checking. A test should confirm there is no NetworkOnMainThreadException and that the dialog is created on the main looper.